The performance screen fragment, titled "我的业绩", finds its views through a separate `ResourceIds.ViewIds` holder instead of the ids that Android generates for the layout. This holds for the back arrow, title, day and month tiles, refresh layout and head image. The same pattern runs through several other screens. It adds an indirection that can drift out of step with the layouts, and it makes the code harder to follow and refactor. The fragment should use the project's standard resource ids directly. Its behaviour must stay exactly as it is today.

Right now `PosTwoFragment` gets every view id from `ResourceIds.ViewIds`. In `initView` it hides `iv_back` and sets `tv_title` to "我的业绩". It wires `view_day` and `view_month` to open `AchievementDetail2Activity` with extra "type" 0 and 1. It hooks `refresh` so that a pull-to-refresh calls `vm?.loadAchievement(mToken!!)` and reloads the head image from the cached URL into `iv_head_show`. `observeViewModel` finishes the refresh through `getCachedView` on `refresh`. The head image is loaded once more further down, through `getCachedView` on `iv_head_show`. None of these lookups needs an intermediate holder, because the fragment already imports `com.gallerel.agentpsec.R`.

The trouble is the extra layer. With `ResourceIds.ViewIds`, a layout id lives in two places, and a reader has to look at the holder to be sure which view is meant. I want every lookup to name `R.id.<name>` directly, using the same names the holder exposes: `iv_back`, `tv_title`, `view_day`, `view_month`, `refresh` and `iv_head_show`. After that the `ResourceIds` import is unused, so it goes.

I could keep `ResourceIds` and just point its entries at `R.id`, but the indirection would stay. I could also switch everything to the data binding the fragment already has through `ActivityPosTwoBinding`. That would be a much bigger change, though. It would also affect `getCachedView` and the casts to `SmartRefreshLayout` and `QMUIRadiusImageView`, which I'd rather not touch here. The plain id swap keeps the change mechanical and easy to review, and it matches what I'm doing in the other screens. Those include the group manager, the bonus detail and the invoice detail screens. In some of them I'm also replacing the unclear helpers `StringUtils.N0` and `org.apache.commons.lang3.z0` with the readable `StringUtils.isNotEmpty` and `StringUtils`. Whether anything still uses `ResourceIds` once all the screens are converted still needs a look before it can be removed.

The edge cases stay as they are. The refresh lambda still relies on `mToken!!`, so `initData` still has to set the token first. Observation still binds only when the code is "000" and the data is non-null. The casts in `getCachedView` still assume the ids point at a `SmartRefreshLayout` and a `QMUIRadiusImageView`. If `R.id` and `ResourceIds.ViewIds` ever resolved to different values, that would now surface as a missing view or a `ClassCastException`. So I should check that the layout really defines each of these ids.

A test should launch the fragment and pin down the visible behaviour. The back arrow is gone and the title reads "我的业绩". Tapping the day tile starts `AchievementDetail2Activity` with "type" 0, and the month tile with "type" 1. A pull-to-refresh triggers `loadAchievement` and ends once the observer runs. The head image view is found and loaded without a cast failure.